The one-off sample task that runs after the minimum period gets lost whenever the shared sensor timer is cancelled, for example by stopSensors, so the scheduled sample stop never happens. That delayed task should always fire after AppConfig.getMinPeriod() milliseconds, whatever happens to the shared timer.

Right now startSensors schedules SampleTimerTask on the shared `timer` field with a delay of AppConfig.getMinPeriod(). The comment there assumes a later startSensors cancelling it is harmless. But `timer` is probably also cancelled by stopSensors, and a cancelled java.util.Timer drops every pending task. So if sensors stop inside that window, the one-off task never runs. If `timer` is already cancelled when schedule is called, it would also throw IllegalStateException. That still needs checking against how `timer` is managed.

I'll give the one-off task its own `new Timer()`, so cancelling the shared timer no longer touches it. I'll also rewrite the comment to say that. The cost is that each call makes a non-daemon Timer thread that stays alive after its single task runs. Repeated starts could leave several of these threads behind. Having the task cancel its own timer is worth a look. A test should call startSensors, then stopSensors before the minimum period ends, and check that SampleTimerTask still runs once.